The location bridge still uses its own response class with a nested data type, while JS bridge replies are moving to one shared generic envelope with a code and a typed data payload. As a result, the location response no longer matches the other bridge responses, and the location payload class is now meant to be the data itself. Location requests from web pages should return the same JSON shape as before: code "1" with coordinates on a fix, and code "0" with empty data on cancel or failure. They should use the common response wrapper so every bridge call is handled the same way.

Right now `getLocation` takes a `ZBJTGetLocalRspBean` as the response. Each reply path creates a nested `ZBJTGetLocalRspBean.DataBean`, sets it with `setData`, sets a code, and passes the whole thing to `jsInterfaceCallBack.exeJs` with the callback name. There are four such paths. Two are the cancel buttons (`btn_left`) in the permission dialogs. One is the exception thrown while building the `AMapLocationClient`. The last is `onLocationChanged`, which sends code "1" only when the error code is 0 and both latitude and longitude are above 0, and code "0" for anything else.

The reason for the work is the response model. Replies are getting a generic envelope that carries `code` and a typed `data`. The location class becomes the payload itself, so its nested `DataBean` is probably gone. If that is true, this file stops compiling until it uses the new shape. My fix is to change the parameter to the envelope parameterised with `ZBJTGetLocalRspBean`, import the envelope, and create a plain `ZBJTGetLocalRspBean` as the data in all four places. `setData`, `setCode` and `exeJs` keep the same form.

I could keep a location-specific wrapper, or convert from the old class to the new one at the bridge boundary. Both would keep a second response shape alive, which is the mismatch this work removes. Changing the parameter type also keeps the retry path simple: `btn_right` calls `getLocation` again with the same `beanRsp`, so that call only has to keep the same type.

Some things still need a look. The settings route stores the callback and the response under request code 39. Whatever field or handler keeps that response, probably in the fragment or the activity result code, must now hold the envelope type. Every caller that builds the response before calling `getLocation` has to create the envelope instead. The setters that `onLocationChanged` uses on `dataBean` for coordinates and address fields must exist on the reshaped `ZBJTGetLocalRspBean`, and I need to check that. Finally, a null `aMapLocation` still sends no reply and leaves the client running. This change does not touch that behaviour.

A test should check the JSON that reaches JS. A valid fix must give code "1" with the coordinate fields inside `data`. Cancelling either dialog must give code "0" with an empty data object. A failure to create the client must give code "0". A location with a non-zero error code, or with a latitude or longitude that is not above 0, must also give code "0". The serialized field names should stay the same so the web pages keep parsing them without changes.